The conference audio binding, like its sibling binding classes, overrides and calls its data-binding base methods under single-letter names (e, p, l, k, w, x, o, r). It is hard to tell which method runs the bindings, which reacts to a LiveData change, or which schedules a rebind. The binding should use the standard descriptive data-binding method names so it reads like any other binding class and stays consistent with the rest of the project. Behaviour should not change.

Today the class overrides e() to run the bindings, p() to react to field changes, l() to reset the dirty flags to 0x8 and request a rebind, k() to report pending work, and w() to route variable id 28 to setModel. Inside them it calls x(0, participantsData) to observe the participant LiveData, o(28) to notify property changes, and r() to request a rebind. The bodies are fine; only the names are unclear. All of them carry @Override, so they have to match whatever the base chain declares. Adding descriptive wrappers that delegate to the short names would leave two names for the same hook, so I am renaming outright: executeBindings, onFieldChange, invalidateAll, hasPendingBindings, setVariable, updateLiveDataRegistration, notifyPropertyChanged and requestRebind.

The sibling bindings (share files, onboarding, operation-in-progress) need the same renames, along with their static helpers mapBindings and safeUnbox. Otherwise some overrides will point at methods that no longer exist. I still need to check SettingsBaseBinding, the shared base class, and any direct callers of the old short names. A test should confirm that nothing changes in behaviour. After invalidateAll, hasPendingBindings returns true. Running executeBindings then clears the flags. setVariable(28, model) returns true and stores the model. A change to participantDevices goes through onFieldChange at index 0 and marks the binding dirty.